The Android build helper always reads the list of sources to keep out of compilation from build/out-of-build.txt under the project directory. Callers can't point it at a different list, for example one generated per build or stored elsewhere. The tool should accept the location of that list as a fourth argument and use it when copying sources into target/compile-src.

Right now main takes the project dir, the build dir and the framework-res.apk path. copySources then builds the exclusion file path itself as base.resolve("build/out-of-build.txt"). If that file exists, it reads every line, trims it, and skips blank lines and lines starting with "#" when building the excluded set. Because the location is fixed relative to the project, whoever invokes the tool has no control over which list applies. I'll add a static Path outOfBuild next to base and out, set it from args[3] in main, and have copySources read from it. I'm keeping the Files.exists guard so a missing list still means "exclude nothing", and the trimming and comment handling stay the same.

The javadoc's argument list needs to mention the new fourth argument. Every caller of this tool, probably a build script, must now pass four arguments. Otherwise args[3] throws ArrayIndexOutOfBoundsException, so the invocation sites still need a look. A relative path given there resolves against the working directory, not the project dir. A test should check that files named in a list at a custom path are left out of target/compile-src, and that a nonexistent path copies everything.